The login and account fragments call their libraries through short, unclear method names: single letters on Flowable chains, on the CompositeDisposable, on the toolbar and logger, and a two-letter call wherever the hosting activity is needed. Nobody can tell at a glance what these chains do, which thread work runs on, or how log calls are levelled. That makes the email login flow in MultiEmailFragment and its sibling fragments hard to review and risky to change. These calls should read as the ordinary RxJava, AppCompat and Fragment calls they are, with the login behaviour left exactly as it is.

MultiEmailFragment drives the multi-email login. loginWithEmail encrypts the email and phone, turns that into a credential login, and takes the galrilix bean from the returned UserDataBean. It drops beans that lack sk or mobile, and for those it hides the loading state and shows the failure dialog. It then signs in, updates the push token and refreshes the user info. Every step is written with unclear names: M, G, O, o, E, P, u, d0, with Schedulers.b() for the thread. The same goes for disposables.b and .d, actionbar.h0, p0 and h6, KLog.b and .l, and the emitter's d and a. Wherever an Activity is wanted, the code calls V8().

The chain's own shape tells me what each name is. M wraps a single value, G takes a function that returns a Flowable, O takes a method reference that maps a value, o takes applySchedulers(), E takes a lambda that returns a boolean, u takes a fallback value, and d0 takes a subscriber that then goes into the disposables. From that I read them as just, flatMap, map, compose, filter, defaultIfEmpty and subscribeWith. P with a scheduler is observeOn, and Schedulers.b() is io(). In signInWithToken the emitter's d, a and onComplete line up with onNext, onError and onComplete. Flowable.t with a BackpressureStrategy is create. The lifecycle calls follow the same pattern: disposables.b is add and disposables.d in onPause is clear. On the toolbar, h0 with a drawable is setNavigationIcon, p0 with an empty string is setTitle, and h6 on an AppCompatActivity is setSupportActionBar. I take V8() to be requireActivity(), since it is the activity used for dialogs, shared preferences and the layout inflater.

I rename in place rather than adding wrapper helpers or rewriting the flow. A rewrite would mix a readability fix with behaviour changes and make review harder. The operator order stays exactly as it is: the filter before the switch to the io scheduler, the push-token flatMap, the defaultIfEmpty, the refreshUserInfo flatMap, then observeOn to the main thread. I also keep doing the filter's side effects inside the lambda: hideLoading, the dialog and Utils.onLoginSucceeded. The dialog text stays unchanged. completionSubject keeps firing onComplete in onBackPressed and the onNext of Boolean.TRUE after the host is told to finish.

The logger needs the most care. KLog.b sits on the back-press and success messages, so I read it as info. KLog.l sits on the failure branch and carries the exception, so I read it as verbose with a throwable. I want to confirm both signatures in KLog before relying on them, because getting them wrong changes the log level. The sibling fragments already call KLog.e by its plain name, which fits this reading. I also need to make sure requireActivity behaves like V8 when the fragment is attached. requireActivity throws when the fragment is detached, so if V8 returned null there, the failure mode changes. That needs a look.

The same renaming has to reach the other login-area fragments: EmailSignInFragment, ChangePasswordFragment and ForgotPasswordFragment. They use the same names, including f0 for subscribeOn, b0 and j for subscribe, and AndroidSchedulers.a() for mainThread(). Probably more files share the pattern. The full project has to build against the real RxJava and AppCompat signatures afterwards, since every renamed call must resolve.

Tests should pin the behaviour the renaming must not move. A bean with a null sk or mobile, or a null bean, must hide the loading state, show the dialog and stop the sign-in step. A valid bean with an empty vt must save the login data and emit true without calling Firebase. When custom-token sign-in fails, it must surface as an error to the subscriber. onPause must clear the disposables, so an in-flight login is dropped.